The welcome popup model inside UserDetails misspells its bonus amount as "ammount" in its field, getter and setter. Everyone using the model has to type getAmmount/setAmmount, which is confusing and easy to get wrong. Please fix the spelling to "amount" everywhere. The JSON mapping and parcel behaviour must not change.

The nested WelcomePopup class keeps the welcome bonus in an int field named ammount, which is annotated with @SerializedName("welcome_bonus_amount"). It exposes the field through getAmmount and setAmmount, and writeToParcel and the Parcel constructor both write and read it. The cause is only the misspelling. Because Gson binds by the annotation and not by the Java field name, renaming the field to amount leaves JSON parsing unchanged. The parcel order also stays the same: line2, title, the amount int, then the showNewWelcome byte. So parcelled data already written in that order still reads back correctly.

I prefer a plain rename to keeping a deprecated getAmmount alias. The alias would keep the typo alive, and the call sites belong to the same project, so they can simply be updated. Every caller of getAmmount or setAmmount in the other files needs updating, probably the welcome screen code, or the build breaks. A test should parse JSON containing welcome_bonus_amount and check that getAmount returns it. It should also round-trip a WelcomePopup through a Parcel and check that the amount and the fields after it survive.